The log viewer's auto-follow misbehaves. It should keep scrolling to each new line when the user is at or near the bottom, and leave the view alone once the user has scrolled up. The current "near the bottom" check does not match that intent, so following is unreliable.

When a line is appended, the handler reads the ScrollPane's Vmax and Vvalue before adding the Text node. It jumps to the end when Math.abs(curVmax - curV) is below 20. Vvalue, though, is a position on the scroll range between Vmin and Vmax, which by default runs 0 to 1, not a pixel count. So "within 20 of Vmax" is probably true almost everywhere, and the view snaps to the bottom even after the user has scrolled far up. The comment claims the threshold is 20, but it is not measured in any real unit.

I want the test to mean 20 pixels from the bottom. I take the content's hidden height, which is its height minus the viewport height, clamped at zero. I turn the fraction of the range still below the current position, (curVmax - curV) / (curVmax - curVmin), into pixels by multiplying it by that hidden height. Then I compare the result with 20. All of these values are read before the line is added, as the comment says.

Edge cases:
- When the content fits inside the viewport, the hidden height is zero, so the product is zero and the view keeps following.
- If Vmax equals Vmin, the division gives NaN and the comparison is false. That probably never happens with the default range, but it is worth checking.

A test should cover three positions:
- At the bottom, the view follows the new line.
- A few pixels above the bottom, it still follows.
- Scrolled well up in long content, Vvalue stays where it was.